Many Robolectric UI tests repeat the same two-step pattern. They wait until the activity has a next started activity, then take that intent from its shadow. The duplication is noisy and easy to get slightly wrong, and some copies carry failure messages while others don't. Tests should be able to get the next started intent in one readable call.

Right now each test that checks navigation first calls Screens.idleUntil on shadowOf(activity).peekNextStartedActivity() != null and then calls shadowOf(activity).getNextStartedActivity(). This happens in StartImageTest's loading check, LoadingActivityTest, GiftPlayTourWindowTest, MainRecommendFragmentTest and several others. A few copies pass a message such as "the comments did not open" and most don't. So when the wait times out, the failure text is inconsistent.

I'll put the wait and the retrieval together in one Screens helper, nextStarted(activity), that returns the Intent. Callers then read the component class name or extras from it. Because the wait lives inside the helper, no test can consume the intent before it arrives. That also lets me drop the shadowOf static import in files like StartImageTest where it was the only use. MainRecommendFragmentTest still needs shadowOf for getMainLooper(), so its import stays. The existing assertions on class names and extras should keep passing unchanged, which confirms the helper behaves the same as the old pattern.